The list header still calls the old names for the news summary's type getter and the image loader's display method. Those APIs are being renamed across the app, so the header has to follow. Its behaviour must not change: type 1 still shows the subject title and image, and the header image still loads the same way.

Today the header sets newsType from newsSummary.getType(). Type 1 selects the subject title and subject image, and every other value falls back to the plain title and image. The image path logs the URL and applies NewsUtils.applyColorFilter before loading, so the placeholder is tinted too. It then calls ImageLoader.getInstance().displayImage with the activity, URL, view, 260 and APDApplication.memoryFlagM. The renames are getItemType on the summary and loadImage on the loader. The sibling multi-header, the waterfall list, the detail activity and the web image viewer move to the same names.

I will do a plain rename and not keep the old names as delegating aliases. The callers change together, so leftover aliases would only leave two spellings of one operation. The argument list and the filter-before-load order stay exactly as they are. One thing needs a look: getItemType must return the same values that getType did, or type 1 headers will quietly fall back to the plain layout. A test should check two things. First, a type 1 summary still shows the subject title and image. Second, the image request still carries 260 and memoryFlagM, with the colour filter applied first.